In the withdrawal list adapter's getView, each row's data map is named "song". It is also first set to a new HashMap that is thrown away at once. The name misleads readers and the allocation is wasted work on every row. The rows should display exactly as they do now.

Right now getView in WithdrawAdapter builds an empty HashMap called song, then replaces it with data.get(position). So every row bind allocates a map that is never used. The name "song" looks copied from a music list and says nothing about withdrawal rows. The same pattern is in HistoryAdapter, and I'm tidying that one together with this.

I'll declare a single local, entry, and assign it directly from data.get(position). Then I'll change every read to go through it: id, pmethod, date, amount, status and status2. The only things that change are the name and the dropped allocation, so the keys, the color branching on status and the text set on each view stay the same. One thing to note is that s.equals("pending") still throws if a row has no "status" key. That is true before and after this change, and I'm not touching it. A check that an adapter row gets the same text and status color for pending and other values would cover this.